When switching the connection to another user or service fails, the connection manager still needs to report the user and service of the connection that stays open. A later disconnect must not close the session still in use. Today a failed switch probably leaves the manager reporting the wrong details, and that working connection can be closed by mistake.

The existing test already checks that a working connection stays open and that getConnection keeps returning it. It says nothing about what happens when a second connect throws. My guess is that connect records the new ConnectionDetails, or sets the current connection aside as the one being replaced, before the new connection is confirmed. If so, an SQLException leaves getUsername and getService reporting SCOTT and the other host. It may also mean disconnect treats the live connection as the replaced one and closes it. I still need to check this against the manager code. The approach I prefer is to open the new connection first. Only after that succeeds would the details be swapped and the old connection marked for closing. Undoing the changes in a catch block is an alternative, but it is easier to get partly wrong.

The test connects through an in-memory H2 database in Oracle mode, selected with the OracleDriver.TARGET_URL property. It uses a database name different from the earlier test's. It then points the property at an unusable URL to force the failure. It pins down four things: the exception propagates, the username and service stay GLOBAL and dbhost:1521/orcl, and the open connection is not closed after disconnect.